The help/business-posting screens decide whether a post is a help request ("求") or a business invitation, and which status label to show, by comparing the type against the string "1". The HelpInfo type is now, or is becoming, numeric, so these checks no longer match the model. The detail page and the list adapter need to compare the numeric type so requests show the right labels.

Today HelpDetailActivity decides the meaning of a post by calling "1".equals(helpInfo.getType()). It does this when setting help_type and the "求" marker, and in both status switches: the one for a null user and the one for a logged-in user. Each case picks between "求助中"/"招商中" or "求助完成"/"招商完成". HelpAdapter uses the same string check for the list items. The HelpInfo type field is probably moving to an int. If so, String.equals against an Integer or int would always be false and silently mislabel every post as 招商. So every comparison has to become helpInfo.getType() == 1.

I am keeping the plain == 1 check, not adding a helper or constant, to stay consistent with how getStatus() is already compared in these switches. If getType() returns a boxed Integer, == 1 unboxes it and would throw on a null type. I still need to check how HelpInfo declares the field and how the JSON is parsed. Other callers of getType() elsewhere probably need the same update. A test should confirm that type 1 shows "求" and the 求助 labels, while other values show the 招商 labels, for both the list and the detail view.